On the bills screen, paying the roaming charges that reached the cap through the cap's Pay sheet leaves the bill stale. The "Roaming cap reached" row stays visible after a successful payment. The bill should reload whenever the sheet closes, after success or failure, so the row disappears once the charges are paid.

Both the failure and success subscriptions in CreditCapDialogFragment already call setFragmentResult("bill_refresh", ...) before dismiss(). The comment says this is so a listener under that key reloads the bill either way. But the result is an empty Bundle. The listener on the bills side probably reads a boolean flag from the bundle before refreshing. An empty bundle reads as false, so nothing reloads and the paid roaming row lingers. I still need to confirm what key that listener reads.

I'll fill the bundle with a "should_refresh" flag set to true in both paths, keeping the order of sending before dismiss(). I prefer this to making the listener refresh unconditionally, because other senders may rely on the flag to skip a reload. A test should open the sheet from the "Pay $50.00" row and tap dialog_cta. It should then wait until roaming_charges is 0.0 and no "Roaming cap reached" title remains.